In the week report edit list, typing in one item's text field can change the text of other items after the list scrolls. Recycled rows also get slower to edit over time. Each row's edit field should update only the report it is currently showing, however many times the row has been reused.

In `onRefreshView`, the holder sets `mReportText` from the bound `WeekReportStringBean`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. A RecyclerView holder is rebound many times, so each bind stacks one more watcher on the same EditText. None of them is ever removed. Earlier watchers still fire on every keystroke and probably write into whichever bean they first captured. That would explain edits leaking into other rows and the growing cost per keystroke. It also means the `setText` call at the top of the bind runs through all the old watchers.

I'll keep the current watcher in a field, `mTextWatcher`. On each bind I remove the previous watcher, if there is one, before creating and adding the new one. That way exactly one watcher stays attached. An alternative is a single watcher created once that reads `mWeekReportStringBean` at event time. But `setText` still runs before the old watcher is detached, so the removal should really come before `setText`. As written, the old watcher still sees the new text once. I should check whether the `onTextChanged` body writes to the bean, since that decides whether this matters. A test should bind one holder to two beans, type into it, and assert that only the second bean changes.